The binding classes call a text-setting helper named TextBindingAdapter, but it is imported from many different packages. We want each binding to set its text through the standard androidx data-binding TextView adapter instead. Text must still be set and shown as it is today.

In SearchVariantTextBinding, the executeBindings path checks whether bit 1 or 2 of dirtyFlags is set. If so, it passes the nullable categoryName to TextBindingAdapter.setText, imported from `adapters`, and then applies the computed visibility to mboundView2. That helper comes from one of several same-named classes spread across the project, which is a maintenance burden. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. It probably also skips the set when the text is unchanged, so I only change the import and the call. The visibility handling stays where it is.

Null is the edge case I care about. The standard adapter should clear the text when given null, and visibility still hides the view. The other bindings that use the old adapters move in the same step. A test should bind a null name and then a non-null name, and check the text and visibility of mboundView2 each time.